When a user closes the ad consent form without giving consent, the ad view asks again instead of accepting the refusal, and the ad area is left on its loading text. The view should stop prompting and show the existing "no ad" message.

Today handleConsentInformation starts with a guard on consentRequested that simply returns, so the loading label in binding.adLoading keeps its old text on that path. After consentForm.show is dismissed, the callback calls handleConsentInformation again with the same ConsentInformation. If the status is still REQUIRED, that second pass probably falls into the form-loading branch again, because the flag has not been set by then. I still need to check where else consentRequested is set. The result is that the user gets re-prompted.

My fix is to set consentRequested in the dismiss callback, and only when consentStatus is still REQUIRED. The re-entry then hits the guard, and I have the guard write R.string.no_ad into the loading label before it returns. I keep the re-entry rather than handling the refusal inline, so that statuses other than REQUIRED (consent given, or not required) still go through the normal branch and load an ad. The catch is that every guarded return now shows "no ad", including any repeat call that happens after an ad has loaded. Whether the loading label is visible at that point still needs a look.

A test should dismiss the form with the status still REQUIRED and assert that the form is not shown again and that the label reads no_ad. A second case, where consent is obtained, should assert that the ad still loads.